SectionContent and its neighbours in the settings screens refer to their Compose and Kotlin dependencies through short opaque names like q7.e_2, u0.r_2, g1.p_2, u0.b_2.w and d7.y_2.a. Nobody can tell from the source what the second branch renders or what the casts mean, so the code is hard to review and fragile to change. I want these classes to name the real Compose runtime, UI and Kotlin function types, with no change in behaviour, so a reader sees which composable runs for each kind.

SectionContent is a two-argument callback that dispatches on kind. For kind 0 it calls UiComponentsKt.SegmentedRow, and for any other kind it calls t8.l_2.a. It casts its stored items, onSelect and model fields to whatever the target expects, passes the composer and changed | 1 through u0.b_2.w, and returns d7.y_2.a. None of those names says what it is. The file header even describes the second branch as t8.l_2.a, which tells a reader nothing.

I map each short name to the Compose or Kotlin type it corresponds to. q7.e_2 becomes Function2 and q7.c_2 becomes Function1. g1.p_2 becomes Modifier and u0.r_2 becomes Composer. u0.b_2.w becomes RecomposeScopeImplKt.updateChangedFlags, d7.y_2.a becomes Unit.INSTANCE, and t8.l_2.a becomes LazyLayoutPinnableItemKt.LazyLayoutPinnableItem. In that last call w.t_2 becomes LazyLayoutPinnedItemList and c1.f_2 becomes Function2. I keep the untyped fields and the switch on kind as they are. Adding generics or separate classes per kind would widen the change with no gain, and this is only meant to make the code readable. The header comment gets updated to name LazyLayoutPinnableItem.

The same mapping has to land in the sibling classes AuthScreen, SegmentedBar and the sheet body, or they will mix old and new names. SegmentedBar's Function3 and its invoke signature need to match what Compose's BoxWithConstraints expects. The method name also moves from c to invoke. A test should confirm that kind 0 still renders SegmentedRow with the given items and selection, and that another kind still hands the composer and the updated changed flags through unchanged.